Several UI tests repeat the same admin sign-in steps: submitting Dana's credentials, waiting for the account picker, accepting the first account and landing on the dashboard. Any change to the login flow then has to be copied into each test. I want these tests to share one way of reaching the admin dashboard.

Right now AppTestBase has adminMainScreen, which does the whole admin sign-in and then clicks through to MainActivity. Tests that only need the dashboard can't use it. So AdminDashboardActivityTest, TransloadActivityTest and MLScannerTest each inline the same sequence: loginScreen, submit with dana.admin, idleUntil the picker dialog has a spinner, click ok, then next to AdminDashboardActivity. MLScannerTest even repeats the btClick step that adminMainScreen already does. I'll split out a helper in the base class that stops at the dashboard, and have adminMainScreen call it. That keeps one copy of the picker handling.

I could have added a flag to adminMainScreen, but a dashboard-returning helper is simpler and composes better. In this test I'll replace the inline steps with adminDashboard() and drop the now-unused Dialog and ShadowDialog imports. The assertions stay the same, including the welcome-text check. The test still needs to confirm that the dashboard greets Dana Admin and opens either screen.